Tidy up the SDK's signing service code. In places it declares a variable as null and assigns it a line later, and it keeps leftover names and casts that make it harder to read. Readability should improve without changing what any signing call does or returns.

In fetchSealData, signSealResult is declared as a GetSignSealBean set to null. Only after the model is built and the seal id is clamped to 0 when it is zero or negative is it assigned the parsed response. That early null declaration adds nothing. Nothing reads the variable before the assignment, and the errCode check follows right after. I will declare and assign it in one statement at the point where JsonHelper.fromJson parses the TechAdapter response. The clamping, the request and the ErrorType.of throw on a nonzero errCode all stay as they are.

The same tidy-up goes through the sibling services. Opaque locals get clearer names: aBean and model2 become certBean and certModel, linkmanbile becomes code, and tev3Tsas becomes tsaServers. Redundant casts on OssServerType.ALI.getProvider() and the super. qualifier on DEFAULT_SIGN_TYPE are dropped. Those cast removals compile only if getProvider() already returns a type with upload, so that needs a look. No behaviour should change, so the existing tests should pass as they are. One worth keeping pins down that an errCode-bearing seal response still throws.